The shared helper that shifts a view's left/top/right/bottom margins is named `setMargins2`. The "2" says nothing about what it does, and some screens call it as `setMargins2(view, …)` while others call it as `view.setMargins2(…)`. This file's tab indicator, the other tab-indicator screens and the detail and comment layouts should all call one plainly named `setMargins` on the view itself. The helper should keep its current behaviour, so the indicators and layouts stay exactly where they are today.

In this activity the tab indicator `viewTabBar` is placed with `setMargins2` in three spots. The first sets the starting left offset that centres the 26dp indicator in the first tab. The second is `onPageScrolled`, which adds `position * tabWidth` and `positionOffsetPixels / fragmentCount` to that offset. The third is the tab-selection path, which uses `(tab - 1) * tabWidth` plus the screen width divided by `fragmentCount`. All three already use the receiver form. For this file the change is a plain rename of the import and of the three calls. The margin arithmetic and the commented examples stay exactly as they are.

I'm doing the rename everywhere at once and keeping a single extension, not two versions side by side. A leftover `setMargins2` import in any file would stop the build, so I have to convert the old function-style calls too. `GoodsPreviewActivity` and `ArticleDraftActivity` call it as `setMargins2(view, …)`, and they become `view.setMargins(…)`. I still need to look at how the util file declares the helper, and whether it currently has two overloads that become one. The one name risk is `setMargins`: `ViewGroup.MarginLayoutParams` has a member with that name, but it lives on the layout params, not the view. For a `LinearLayout` or `RelativeLayout` receiver the extension should still resolve, though I'll confirm nothing calls it on a params object.

Nothing should change at runtime. If I test anything, it is that the indicator's left margin after a scroll or tab change matches the current formula. For example, on the commented screen, dragging halfway from page 1 should still give 393px.